When a user picks an image type (square, or image in a circle) for a contact avatar in the list editor, and then chooses a picture, no crop screen opens. The picture therefore never gets set on the avatar. Choosing an image should open a square crop, with an oval crop for circle avatars, and then show the cropped picture.

Right now, in the branch for types other than FontIconType, the method only stores mRoundAvatarIcon and mCircleAvatarIcon. The comment there says the crop result in onActivityResult sets the bitmap and shape on those views. Nothing in this branch starts the crop, so onActivityResult probably never gets a result from it. I plan to start the cropper right after the views are remembered. I will use CropImage.activity() with a 1:1 aspect ratio. The shape is RECTANGLE when the type is SquareImageType and OVAL otherwise. The call passes the existing requestCode, so onActivityResult can match the result.

The views have to be stored before the activity starts, because the result handler reads them. A test should go through the circle option and then the gallery option. It should check that the started intent carries CropShape.OVAL, then feed back a crop result and check that mAvatarBitmap and the image drawable get set.